Our domain entities, such as the university ranking one for busi_wish_universities_top, each carry a hand-written multi-line toString built with commons-lang3. It is boilerplate that drifts out of sync with the fields and clutters every class. Please drop these overrides across the domain classes so the entities stay lean.

Right now BusiWishUniversitiesTop overrides toString with a ToStringBuilder in MULTI_LINE_STYLE. It appends id, type, collegeCode, collegeName, ranking, year, status, createTime and updateTime. The same pattern is repeated in BBusiWishUniversitiesImage, BBusiWishRecords, BusiGrade, BWwwNews, BusiClasses, BusiSchools, BBusiEcardPrice, BusiAgents and BCustomerUniversities. Each copy lists fields by hand, so the lists drift. BBusiWishRecords, for example, has an exactName getter that its toString never prints. I'd rather delete the overrides outright than keep updating them. Removing them also lets me drop the ToStringBuilder and ToStringStyle imports from every affected file.

After removal, toString falls back to whatever BaseEntity or Object provides, which still needs a check. Anything that logs these entities, or compares their string form, will see different output. I should search for callers that rely on the multi-line format, likely only logging. Nothing functional should depend on it. A test only needs to confirm the classes still compile and the getters behave as before.